The main activity test should check what the screen shows: the upload history entry, the transfer log, and that clearing the log empties it. Today it only polls the repositories. Checking the UI fails across tests, because the view model can end up bound to a previous test's Application and its repositories.

ViewModelProvider.AndroidViewModelFactory caches the first Application it receives in a static `_instance` field. Robolectric builds a fresh Application for every test, so any test after the first probably gets a view model wired to the earlier Application's history and log repositories. The screen then shows data that `app()` never sees. That is likely why the activity test polls `app().uploadHistoryRepository` and `transferLogRepository` rather than asserting on visible text.

I'll add a test helper, `forgetEarlierApplication`, that uses reflection to set `_instance` back to null, and call it first in `MainActivityTest.setUp`. Passing an explicit factory to each view model would be cleaner, but it means touching production code just to work around test isolation. The reflection depends on the private field name and will break if the lifecycle library renames it. The comment should explain why the helper exists. The test can then wait for "photo.jpg (4 bytes)" and "[photo.jpg]" on screen. After clicking "로그 지우기" it should check that the log line disappears, that the repository is empty, and that the history entry still shows.